Across the activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Button)`. Tools flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In `VerCodeActivity.initView`, each field is assigned through an explicit cast: `into_code_tv` and `phone_tv` to `TextView`, `retrieve_pass_btn` to `Button`, `code_ed` to `EditText`, and `iv_back` to `LinearLayout`. Newer support libraries probably declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant noise. I can drop them and keep the same field types and resource IDs. The runtime behaviour is unchanged, because a mismatched layout still fails with a `ClassCastException` at the assignment.

The same pattern is probably in most activities, so I am doing one sweep rather than patching a single file. That includes `CollectionActivity`, `CommAddBindCardActivity`, `HomeTeamRateActivity` and `EditSettleCardActivity`, where `popView.findViewById` local variables get the same treatment. I still need to confirm the compile SDK actually provides the generic signature, because without it the code will not build. A build check is enough to verify this. No new test is needed beyond making sure the screens still inflate.